The province selection bottom sheet calls its fragment plumbing through short, unclear method names such as s(), x(), L(), m() and A0(). No reader can tell from these what is being fetched or triggered: the host activity, the arguments bundle, resources, or closing the sheet. The same pattern appears across the sibling city, city-state and region sheets.

I want these sheets written against the ordinary, recognisable fragment API, with no change in behaviour. That matters so the sheets can be maintained, reviewed and debugged like any other fragment in the app.

Today ProvinceListSheet does all its fragment work through opaque calls. Its factory puts the selected id into a Bundle and hands it over with m(bundle). When the presenter starts, it passes s() as the context and reads stateId from x() when that is non-null. loadModuleDependencies takes s() inside Objects.requireNonNull to reach the App component. The search field styling reads colours and a dimension from L(). The layout manager, the adapter and both snackbar helpers also receive s(). Both the selection callback and onCancel end with A0(). From how each one is used I read them, probably, as the activity accessor, the arguments getter and setter, the resources accessor and dismissal. The names themselves say none of that.

The problem is readability, not behaviour. Because the names are unclear, a maintainer cannot tell whether a call is safe to move or remove, and reviews of these sheets become guesswork. So I will rename each call site to its usual framework name. s() becomes getActivity(), x() becomes getArguments(), L() becomes getResources(), m(...) becomes setArguments(...), and A0() becomes dismiss(). I am deliberately not changing anything else while doing this. Mixing a readability pass with logic changes would make it harder to trust that nothing moved.

A few alternatives suggest themselves but I am not taking them. One is requireActivity() or requireArguments() in place of the Objects.requireNonNull wrappers. Another is ContextCompat.getColor in place of the deprecated Resources.getColor. A third is dropping the duplicate recycler.setAdapter call. Each of these would change semantics, exception types or call order, even if only slightly. They belong in their own follow-up. The requireNonNull around getActivity() stays, so a detached sheet still fails the same way it did before.

The edge cases stay exactly as they are. When no arguments are supplied, the null check on getArguments() skips the read, and stateId keeps its default of 0. That value still reaches the adapter as the selected id. The comment about the presenter constructor calling setPresenter again on the sheet still holds. The sizing comment about getDimension returning pixels, paired with COMPLEX_UNIT_PX, is still accurate. After a selection the province still goes out only through App.getBus().send, and only then is the sheet dismissed. Both orderings should be preserved.

The same opaque calls appear in RegionListSheet, CityStateListSheet and CityListSheet, and they get the identical mapping. In RegionListSheet the factory writes both "id" and "cityId". In CityStateListSheet it writes "id" and "stateID". Those key strings must stay untouched. Region and province send over App.getBus(), while CityStateListSheet uses App.getEventBus(). I leave each bus call as it is. Other sheets derived from BaseBottomSheet probably follow the same pattern and still need a look. Any caller that reached these sheets through the short names would need updating too.

A test should pin down behaviour, not names. Building the sheet through its factory with some id should leave stateId equal to that id once the presenter is initialised. Building it with no arguments should leave stateId at 0. Choosing a province should post exactly that object on the bus and then dismiss the sheet. onCancel should dismiss without posting anything. The search field should end up with the configured hint colour, text colour and pixel text size. With the same checks on the sibling sheets, including both of their argument keys, this should catch any call that got mapped to the wrong accessor.